The scoring method in FitXYStrategy uses cryptic single-letter names (j, k, a), so it is hard to see what it computes. Rename them to say what each value means, keeping the computed result exactly the same.

The method scores a preview size against the viewfinder size. It starts from the inverse of the absolute width ratio and divides that by the absolute height ratio. It then divides the result by the cube of the absolute aspect-ratio mismatch. The variable j is the running score and k is how far the aspect ratios differ, which is the distortion a fit-XY stretch would cause. absRatio folds any ratio below 1 to its reciprocal, so its parameter is a ratio. I'll rename j to score, k to distortion, and a to ratio. Adding comments is the other option, but plain names make the formula read on its own without extra text to keep in sync.

This is a pure rename with no change to behaviour. The early return of 0f stays, and so do the operation order and the float math. If I want a test, it should check that scores for a few preview and viewfinder pairs are unchanged, including pairs where the width or height ratio is below 1. No other file needs to change, because only local names and a private parameter are involved.